The photograph screen no longer builds against the libraries and base activity the project now uses. Its permission checks and requests, the camera focus callback, the media-picker launcher and result handling, the base-class permission-return hook, and the error-tip helper all still use older, unclear names that the current media-picker library, permission library, Kotlin runtime and `AdBaseActivity` do not provide. The screen should compile against those current APIs and behave exactly as before. Other screens are being moved to the same APIs, so this one has to match them.

Right now the screen checks camera and storage access through `i0.f(activity, ...)` and asks for permissions with `i0.o(...)`. It passes the focus-completion callback to `controller.focus` as an anonymous `h.y.c.a<r>` that returns `r.a`. It overrides `refresh()` to set up the `TextureView` preview once permissions are present. It reports camera errors and tips through `showMessage`. For album picking it registers a `MediaPickContract`, builds `MediaPickParams` with `pictureOnly()`, and on `isSuccess()` reads the first `MediaItem` path from `getResultData()`. None of these names match what the project now compiles against, so the file has to move over.

The fix is to call the current APIs directly and keep every behaviour the same. Permission checks become `XXPermissions.isGranted` with the same two permission strings. The request in the grant dialog becomes `XXPermissions.startPermissionActivity` with the same array. The focus callback becomes a Kotlin `Function0<Unit>` that still calls `endFocus()` on the focus view and returns `Unit.INSTANCE`.

The picker moves to `PickerMediaContract` with `PickerMediaParameter.picture()`. The result check becomes `PickerMediaResult.isPicker()`, and the screen still takes the first `MediaModel`'s `getPath()` before starting recognition and finishing. `NoteEditActivity` and the new `OldActivity` already use the picker this same way, which makes me confident of these names. `NewActivity` likewise switches its permission checks to `XXPermissions.isGranted`.

I could add local wrapper methods that keep the old names and forward to the new libraries. That would leave the unclear names in place and split the screen's style from its siblings, so I prefer direct calls.

The base-class change needs care. The preview setup must now override `onSystemPermissionBack()` and call `super.onSystemPermissionBack()`. `@Override` will flag it if `AdBaseActivity` has no such method. The tip helper becomes `showFailTip`. Both `showTip` and `onCameraError` use it, and they should keep the same view and text arguments. The dialog comment that says the preview is set up later in `refresh()` has to name the new hook, or it will point readers at a method that no longer exists. The comment in that hook says each pass through it builds a new `CameraController` without releasing the old one. Renaming the hook does not address that, and I am not changing it as part of this work.

The edge cases I want to keep unchanged are these. The picker callback must only start recognition and finish when the pick succeeded. A cancelled pick must leave the camera screen open. The cast of the first result item to `MediaModel` assumes at least one item whenever `isPicker()` is true, as before. The launcher null check before `launch` stays. The Kotlin lambda must return the `Unit` singleton rather than null. Returning null would probably still work at runtime but would not honour the interface's contract.

Beyond this file, the rest of the project has to complete the same move so nothing still refers to the old names. That includes the base class exposing `onSystemPermissionBack` and `showFailTip`, and the other activities using these libraries. That still needs a look across the project.

For tests, the first bar is that the project compiles. After that I would pin down several behaviours. With both camera and write-storage permission granted, the permission-return hook makes the texture view visible. Without them it does not. A successful single-picture pick starts recognition with that item's path and finishes the activity. A cancelled pick keeps the activity alive. Tapping to focus calls `endFocus()` once focusing completes. A camera error shows the "拍摄异常！" tip on the top bar.